Payment method codes are written as bare numbers (1 for Alipay, 2 for WeChat, 5 for UnionPay) in the pay list adapter, the refund record adapter and the recharge and coupon payment screens. Nothing ties these literals together, so a typo or a future code change could quietly break dispatch. The codes should be defined once under readable names and used the same way everywhere.

Right now PayListAdapter defaults payType to 1 and picks icons in convert with a when on item.PAY_TYPE against the literals 1, 2 and 5. Codes 1 and 2 show the Alipay and WeChat icons with the flag hidden, and 5 shows the UnionPay icon with the flag visible. The same three numbers are repeated in RefundRecordAdapter, RechargeActActivity, CouponDetailActivity and the Java RechargeActivity, where they drive the WeChat-installed check and the SDK dispatch. Only comments link them ("Codes 1, 2 and 5 match those in PayListAdapter"). I'll add a PayType holder in com.zenvafen.bean with ALI_PAY, WX_PAY and UNION_PAY and replace every literal with it. I'm choosing named constants over an enum because PAY_TYPE arrives from the server as an Int, and because RechargeActivity uses them as Java switch case labels. An enum would force a mapping layer and case labels would have to change. So the constants must be compile-time values that Java can read directly, probably const val in an object.

The values stay 1, 2 and 5, so behaviour shouldn't move. Unknown codes still fall through with no icon or flag set, and the refund adapter still shows "未知". The default selection in both the adapter and RechargeActActivity stays Alipay. A test should check that each constant keeps its numeric value and that the icon and refund-text mapping gives the same result for 1, 2, 5 and an unknown code. Other files that compare pay types probably still need a look.